The update dialog that imports channel subscriptions is full of unexplained magic numbers. It uses a bare resource ID for its template, bare 1 and 2 for OK and Cancel, and raw message numbers 368 and 331 that only have comments saying what they do. It also reaches static helpers through an instance, and it has a few clumsy idioms. The behaviour is fine. The goal is to make the class readable and consistent with the cleanup going on in the other dialogs and the desktop code, without changing what the dialog does.

Right now UpdateDialog passes 123 to the Dialog constructor. onCommand switches on literal 1 and 2 and calls endDialog(2) on cancel. ok() ends with endDialog(1). The icon is set with sendMessage(368, …) and the combo box is cleared with sendMessage(331), and each has a comment that explains the number. Anyone reading this has to trust those comments or look the numbers up. PrefsDialog is moving to named values like IDOK, IDCANCEL and PREFS_DIALOG at the same time. I'll do the same here: CHANNELS_DIALOG for the template, IDOK and IDCANCEL for the buttons, STM_SETICON and CB_RESETCONTENT for the messages. Once the names carry the meaning, the explanatory comments can go. The names have to be reachable from the Dialog hierarchy the way PrefsDialog uses them, and CHANNELS_DIALOG must still resolve to 123. I still need to confirm that before relying on it.

Some calls go through the wrong receiver. Desktop.dataDirectory() and Desktop.setCurrentUser() are static in the desktop class, so calling them through Desktop.desktop() only hides that. I'll call them statically. In importChannels, dataDir is declared as null and assigned two lines later, which I can fold into one line. The "errorHasOccurred() == true" test and the extra parentheses around Desktop.desktop() also go. The mainWindow access still needs the instance, so that call keeps Desktop.desktop().

None of this should change behaviour. There is no logic to test, so the check is that every named value matches the number it replaces. After that, a manual run should show three things still working: OK sets the user, imports the channels and closes with the OK result, Cancel closes with the cancel result, and the icon and user list fill in as they did before.